The designer's UI code is cluttered with casts that do nothing. Examples are casting getPane() results to UIAFireObject, casting iterator results in generically typed loops, and casting int expressions to int. They trigger compiler and IDE warnings and hide real type conversions. Remove them without changing any behaviour.

In the mouse motion listener, both relocation and the button-1 drag branch cast theComponent.getPane() to UIAFireObject. In the navigation manager, doActivation does the same cast on newTarget.getPane(), and the drag-and-drop code now calls getDragPanel() straight off getPane(). So getPane() on UIAVFireDisplayObject probably already declares UIAFireObject as its return type, and the cast is a no-op that only draws an "unnecessary cast" warning. I drop the cast and keep the declared local type. The cast on e.getSource() has to stay, because that returns Object.

This is a sweep across several files, not just this listener. It covers typed iterators in the report view, getComponents() already returning Component[], getVisualObject(0), and arithmetic that is already int. Removing a cast that really is redundant cannot change what runs. The compiler will show it if any getPane() override still returns a wider type. No new test is needed. A clean build with the warning gone, plus the existing drag behaviour still working, is enough.